The fragment that lists who a user follows uses misleading names. The value it receives and stores under "user_token" is held in a field called petId, and getInstance takes a parameter of the same name, though it is a user token that is placed into the follows URL. The scroll-position check uses opaque names for its local variables: arrayOfInt1, arrayOfInt2 and localException. The names should describe what the values actually are, so readers stop assuming a pet ID. Behaviour, the bundle key and the request URL must stay exactly as they are.

Today the fragment reads "user_token" from its arguments in onCreate, keeps it in petId, and formats it into the follows URL in getUrl. getInstance accepts a String also named petId and puts it in the bundle under "user_token". The field comment already says the value is stored and read under "user_token", so the name petId is the only thing claiming it is a pet identifier. I'll rename the field and the getInstance parameter to userToken, which matches the key and the way ProfileFragment names the same value. The key string stays "user_token". Changing it would break the pairing between getInstance and onCreate, and possibly other readers.

The touch-interception check asks whether the first visible child's window y equals the list's window y. The two arrays become childLocation and listLocation, after what is written into them by getLocationInWindow. The swallowed exception becomes e. ProfileFragment and ProfileFragmentV2 use a similar block, so I'm renaming those the same way. That keeps the three copies readable side by side. I could pull the check into a shared helper instead, but that is a structural change and I want this one to stay a pure rename.

The log message text changes along with the variable names, since it embeds them. Anyone filtering logcat on "arrayOfInt1" would need to adjust, but the "=====" tag stays. Nothing observable changes otherwise. A test would still be useful. It would check that getInstance with some token gives a fragment whose getUrl contains that token. It would also confirm the scroll check returns true only when the child and list y values are equal.